The toolbar touch handler widens each button's hit area by half of a tolerance value, but the local variable holding that half is called `tolerance2`. The name reads like "twice the tolerance" or a second tolerance, which is the opposite of what it holds, and it is repeated in every button's bounds check. Anyone reading or adjusting the hit areas has to work out the meaning from the arithmetic. I want the name to say plainly that it is half the tolerance. Taps must land on exactly the same buttons as today.

Right now the handler computes `tolerance / 2` once into `tolerance2` and uses it on both sides of each button's horizontal range: x must be at least the button's x minus that value and at most the button's x plus its width plus that value. The vertical band is the same for all four buttons, from 10 px above `buttonTop` down to `BaseView.getHeightOf(this.view)`. The buttons are checked in order and the first match wins. The comment above the computation already explains that half the tolerance widens each side, with the 100/50/20 example giving 90 to 160. The variable name is the only thing that contradicts it, since "2" reads as a multiplier or an index, not as a halving.

The fix is a plain rename to `halfTolerance` everywhere it appears in the four conditions. I considered rewriting the bounds as a shared helper that takes a button's x and width, because the four conditions are nearly identical. But that changes the shape of the method and mixes a structural refactor into what should be a readability fix. I also considered dropping the local and writing `tolerance / 2` inline. That would repeat the division eight times and lose the named meaning, which is the whole point. So I am keeping the local and keeping the conditions as they are, changing only the identifier.

Behaviour has to stay identical. The value is still integer division of `tolerance` by two, so an odd tolerance still rounds down exactly as it does now. The order of the branches, the menu states each one sets (0, 2 with `setViewMode(-1)`, 1, then the fourth branch), and the early return in the fourth branch all stay untouched. The variable is local to this method, so no other code can refer to it. Even so, I should still search the project for any other `tolerance2` that might be meant to match, and make sure the comment wording still fits the new name.

A test, if one is added, should pin down the edges of the hit areas and not the name. For a known button position, width and tolerance, it should check that taps exactly at x minus half the tolerance and at x plus width plus half the tolerance are accepted, and one pixel outside is rejected. It should do the same for an odd tolerance, so the rounding is fixed, and confirm that each button still sets the same menu state as before.